On the enterprise score add screen, and on the other photo upload screens, each upload reply is written to the photo just before the add tile, whichever photo actually sent it. Picking several photos quickly can therefore give a photo another photo's URL. A failed upload also leaves the photo listed with its local path, so that path is later submitted. Each reply should reach the photo it belongs to, and a photo whose upload fails should be dropped from the list.

Right now showUploadFileList(FileBean) writes the returned image into filelist.get(filelist.size() - 2). That only works if the reply belongs to the most recently added photo and the list has not changed since the request went out. With overlapping uploads or a removal in between, the URL lands on the wrong photo, and a short list could even make the index invalid. OnUploadFileError is empty, so a failed photo stays in the list with its local path. I can't fix this by counting positions. The callbacks need to name their file, so both take the local filePath. I look the entry up with AppUtil.indexOfUpload and do nothing when it returns a negative index, because the user may have deleted that photo already.

On error I remove the entry, increase limitedPhotoSize again and refresh the adapter. The interface, the presenter and every implementing activity have to change together. RegisterActivity works differently: it compares filePath with mImgPath, so only the last license picked is updated, or cleared if its upload fails. Tests should check that replies arriving out of order each reach their own photo, and that a failed upload removes the photo and frees its slot.